Wherever an injected CoroutineDispatchers is held, the field has a misleading name such as settings, contactsSyncService, serviceLocator or callHistory. Readers are led to think these are settings or services when they only supply dispatchers. The fields should consistently carry a name that says what they hold.

In BaseCallActivity the injected CoroutineDispatchers is a private field named settings, and the contact lookup reads settings.contactLookup to pass to SuspendingTaskRunner. Nothing about it is a setting. Other classes follow the same pattern under unrelated names: contactsSyncService in CallPullActivity and RosterProcessor, appComponent in ForwardVoicemailAsVoicemailActivity, accountService in IMFragment, serviceLocator in AppService. Anyone reading settings.contactLookup would reasonably look in a settings class for it. I'm renaming every one of these to coroutineDispatchers, a name that matches the type directly. Renaming each field to describe its local use would likely leave the names drifting apart again.

The rename is purely mechanical and behaviour must not change. Injection stays lazy via inject(), and the eager scope construction in AppService and AnalyticsUploader resolves at the same point as before. Where these fields are private, their uses have to be updated inside each class. The public members are different, namely the fields in ContactChatFragment, MakeCallActivity, IMAddParticipantsActivity, RosterProcessor and ForwardVoicemailAsVoicemailActivity, and the IMFragment companion accessor, which becomes coroutineDispatchersOf. Callers of those, including Java callers and extension functions, still need a search. Existing tests should pass unchanged once the project compiles.